The dialog panel base class exposes its resource accessor under the awkward name getResources2, and every caller uses it for dimensions and integers. Give it a conventional name so the dialog code reads naturally and matches the usual Android accessor pattern.

AbstractDialogPanel has a package-private getResources2() that just returns getContext().getResources(). The "2" suffix is unclear and adds nothing. AbstractDialogPanel is not an Android View or Context, so the plain name getResources() is probably free to use. I rename the method itself rather than adding a well-named wrapper beside it. A wrapper would leave two names for one thing, and the callers are few.

Every caller has to move in the same step, or the build breaks. In NoAdQuitPanel those are the grid layout setup, which reads cmgamesdk_quit_game_rec_game_row, and getDialogWidth. SpacingPostTask reads its grid spacing through panel. The rest of the project still needs a search for remaining getResources2 uses. Behavior does not change, because the body is the same. The only thing to check is that it compiles and that the dialog width and grid column count still come out the same. There are no new tests to write.